The demo `main` in `PatientData` names its local instance `td`, a name that doesn't match the class and reads like a copy from some other class. Rename it so the example reads clearly. This is part of a small tidy-up, and the program's behaviour and output must not change.

Today `main` builds a `PatientData` into a local called `td`, adds patients "A" through "H" with `addPatient`, and prints the object. Nothing is broken. The name is just misleading: `td` doesn't suggest patient data, and its origin is unclear. I'm renaming it to `pd`, a short form that matches the class, and keeping the style of the existing short local. I could have spelled the name out in full, but that would be out of step with the rest of this small demo.

This is a rename of one local variable, so the calls, their order, the arguments and the final `System.out.println` all stay the same. No other file refers to a local inside `main`. The related cleanups elsewhere, such as a stray double semicolon and a test comment, are separate. A test would at most confirm that `main` still prints the same `toString` output as before.